Search results from the store API come back with a nearby-stores list under the NEAR_BY key, but the search store model ignores it. The nearby store IDs should be captured from the response. Building store lists must also not crash when the response has no region data or a store ID lookup returns nothing.

The data-map constructor path reads SEARCH into apiSearchArr, but it never reads NEAR_BY, so apiNearByIDArr is probably never filled from the response. I'll add a containsKey check on NEAR_BY and cast it to an ArrayList, matching how SEARCH is handled. Once nearby data exists, responses may omit other keys. Today the else branch that walks storeList.apiRegionArr assumes it is non-null, so I'll make it an else-if on apiRegionArr != null. That way a missing region list yields an empty result rather than a NullPointerException.

In both methods that loop over entries and call convertStoreIdToStores, the code calls result.addAll(stores) without checking. convertStoreIdToStores can probably return null, so I'll guard each call and still add the entry key. Adding a null guard at the call site keeps the helper's contract unchanged for other callers, though I should still check what it returns. Tests should cover three cases: a map with NEAR_BY fills the field, a storeList with null apiRegionArr returns an empty list, and an entry whose IDs convert to null still contributes its key.